The parameters task names the POST result `response2`, which suggests an earlier `response` that isn't there. This is part of a naming cleanup across several classes: local and parameter names should say what they hold, so the code reads clearly and isn't confusing. Behaviour must stay exactly the same.

In `GetParameterTask`, the background work builds a JSON body and posts it to the GetParameters URL with the language appended. It stores the returned string array as `response2`. It parses element 0 into `responseCode`, and on 200, if element 1 is non-null, it wraps that in a `JSONObject` and saves it through `UserDataPreferences.setFilterData`. The "2" suffix implies an earlier response variable, probably left over from older code, and it misleads readers. I'll rename it to plain `response` everywhere it's used in that method. Before doing that, I still need to check that no other local called `response` is in scope there, so the rename doesn't clash.

I'm doing the same kind of fix elsewhere: a Retrofit query parameter `s`, an `AddToHold` constructor argument misnamed `diamondFragment`, and a `GetUserInfoTask` argument misnamed `loginActivity`. These are renames only. Nothing changes at runtime, so there's no new behaviour to test. The check is that the project compiles and that the parameter fetch still stores the filter data the same way as before.